In the friend/player list, once one row shows a badge, the subtitle of every later row is pushed sideways too, even for rows with no badge. Each row's subtitle should be offset only when that row has a badge, so the list lines up properly.

In the PLAYER_LIST (or mode 0) branch, offX is declared once before the row loop. The comment on it says it is kept across rows once a row shows a second icon. Nothing puts it back to zero between rows, so after one row sets it, every following row inherits that shift. That is the misalignment users see.

The smallest fix is to reset offX to zero at the start of each row's layout, next to where offY is already set to 0 and before the mapSlot check. I could instead move the declaration inside the loop, but resetting in place keeps the existing structure. I'll also reword the comment so it says offX is per row. A test or visual check should show a row with a badge followed by one without, and confirm the second row's subtitle is not shifted. Rows with a badge should still shift as before.